When the point-of-sale automation asks the client, over its socket interface, for a phone top-up ("Telefone Recarregar") and sends the amount in the usual form, such as transacao_valor="35.00", that amount should be offered as the top-up value. The operator only needs to confirm it after entering DDD, carrier, number and payment method. The fixed top-up values appear to be written in a form that may not match what the automation sends, so the preset amount is probably missed. This should work end to end: approved, receipt sent to the automation, and confirmation recorded on the server.

The recharge screen builds its list of fixed values in TransacaoTelefoneValoresFixosCarregar. It walks the TelefoneValores ranges and keeps each one whose minimum equals its maximum. Each kept value is written with io_telefone_recarga_valor_min.format("0.00"). The automation sends the amount as a plain decimal string with a dot, like "35.00". When the client tries to match that against the fixed list, both sides need the same text. I suspect format("0.00") goes through a locale-aware formatter and can produce "35,00". If so, the value sent by the automation never matches a list entry and the preset is lost. I haven't traced every call into format, so that part is an inference. Either way, a locale-independent form removes the doubt.

For the fix I'll use setScale(2, RoundingMode.HALF_UP).toPlainString(). That always gives two decimals with a dot and never switches to scientific notation, which is exactly the form the automation uses. I prefer this over converting the incoming automation value to the local format. The automation protocol is fixed, and other consumers of that value probably expect the dotted form. I'm not touching the LinkedHashSet, so duplicates are still dropped and insertion order is still kept. I'll also extend the method's comment so the next reader knows why the format is pinned.

There are a few edge cases. A range with only one bound set is skipped, exactly as now. A value with more than two decimals is rounded half-up, which is fine for currency. A value like 20 becomes "20.00", so it matches what the automation sends. The receipt text is a separate concern: it should still read "VALOR R$ 35,00" with the comma, and the test will check that.

To exercise this end to end, the services test class needs to talk to the automation port. Right now iniciar assigns io_servidor.in_interface_porta straight from ClientStandIns.PortaLivre() and then forgets it. I'll store that port in a static in_pos so a test can open a ClientStandIns.Pos against it.

The new test queues the operator's answers first: DDD 21, operator Vivo, number 912345678 and its confirmation, payment by Dinheiro, and then just "OK" on Valor Recarga, since the value should already be filled in. Then it opens the Pos with a 10-second limit. It runs sequence 1 "Telefone Recarregar" with transacao_valor="35.00", and asserts retorno/transacao_resposta is "0/0". It also checks that the first-copy receipt contains "TELEFONE (21) 912345678 VIVO\r\nVALOR R$ 35,00". Finally it sends the executar confirmation with retorno="0" and uses VSPagueClientJ4Test.Situacao to wait until the server marks the NSU as CONFIRMADA. Failure messages will include io_client.Saida() and the returned object so a broken run can be diagnosed.

Ordering needs care. I want the recharge test at @Order(4). j44LoteProcessar currently holds Order 4, so I'll move it to 9 and keep the batch run after the interactive scenarios. It writes files and probably leaves the client in a different state. The PIX test at Order 3 stays where it is.